The product pages tests never check two things a shopper sees on the goods detail page. The first is stock at the current store: whether the out-of-stock banner shows, whether the add-to-cart button works, and what per-order purchase limit is shown. The second is the publish date on reviews, and whether reviews are listed newest first. A regression in any of these would go unnoticed. The tests should assert the in-stock state and the goods' own purchase limit on the detail page. They should also assert the date of the newest review and of the older one in the full list.

Today detailShowsPromotionAndInstructions_addsToCartAndFavourites opens the detail page from home and goes straight to login and the promotion box. It asserts nothing about the stock banner ll_box2, the add-to-cart button bt_pro_add_cart, or the limit text in tv_pro_limit_name. I want those checked first, before login, so the state reflects the store alone. ll_box2 should be GONE, the button enabled, and the text "每单限购5件". That limit is the goods' own, so the test probably catches a page that falls back to some default limit. I still need to look at the seed data to confirm the 5.

commentsAreCountedAndSortedByKind already waits for "商品评价(2)" and that the all-comments list holds two entries. It never looks at dates. Per the seed, the two comments were written two and five days ago. The detail page's preview should show the newer one, so tv_com_publish_time there should read the date two days back. In the full list, I take the row at position 1 from the adapter with getView and expect the date five days back. That pins both the date format and newest-first ordering.

The seed stores relative times, so I can't hardcode dates. A small helper, daysAgo, formats the current time minus whole days with SimpleDateFormat "yyyy年MM月dd日". That needs java.text.SimpleDateFormat and java.util.Date imported. The helper uses the default time zone and the current clock, like the app probably does. There is a small risk if the test runs across midnight, but that is acceptable for a test. If the app's format string differs, the assertion will show it, which is the point.